In the audio list, renaming a song to the name of another file that already exists in the same folder should not overwrite or destroy that other file. The rename should fail with a "Rename Failed" message. The original song and the existing file should both stay as they were, so users never silently lose audio.

AudioTest already covers a successful rename, where the renamed path ends up in ShadowMediaScannerConnection's saved paths. It has nothing for a name collision. On many filesystems File.renameTo replaces an existing target, so a rename that does no existence check of its own could wipe out a file the user never touched. Whether the app's rename path checks this today still needs a look. Either way, the behaviour should be pinned by a test, so a later refactor cannot bring the data-loss case back.

The test writes a 500-byte Download/delta.mp3 after the audio activity opens. It then opens the row menu on the third song (index 2), probably gamma, chooses rename, and enters "delta.mp3". Next it clicks the dialog's confirm control, rl_Cancel, an unclear name for that button. It then asserts the "Rename Failed" toast, that gamma still exists, and that delta is still 500 bytes long. The size check is what proves delta was kept and not replaced. No production code changes with it.